In VideoThumbnailLoader, `aspectRatio` and `extractFrame` carry throwaway locals that only get returned on the next line. The retriever variable also has an unclear `2` suffix. Both make small helpers harder to read than they should be. The wanted outcome is clearer, tidier code with identical behavior.

`aspectRatio` divides width by height as doubles, stores the result in `ratio`, and returns it. `extractFrame` creates a `MediaMetadataRetriever` named `retriever2` and sets its data source with the url and an empty header map. It stores `getFrameAtTime()` in `bitmap` and returns that. A finally block releases the retriever and swallows any exception. Neither temporary adds anything, and the `2` suffix suggests a first retriever that does not exist.

I'll return the expressions directly and rename the retriever to plain `retriever`. The try/finally stays as it is. A return inside try still runs the finally before leaving, so release still happens after the frame is grabbed and on failure too. Division by zero and a null frame behave exactly as before. The other cleanups in this pass are renames, inlining, reusing an already-cast local, and named constants in place of literal numbers, so no callers need changes. Any existing thumbnail test should keep passing unchanged. If one were added, it should check that the retriever is released whether or not `setDataSource` throws.